The player screen's video-getter completion code still pulls in the old support-library Fragment type only to cast the result of a lookup by tag. That import is a leftover that probably fits badly with the project's current fragment classes. The code should rely on the fragment manager's own return type, removing any existing "player_fragment" exactly as it does now.

When the video getter completes, the lambda stops the worker, then looks up the fragment tagged "player_fragment" through supportFragmentManager. It safe-casts the result to android.support.v4.app.Fragment and removes it with commitNowAllowingStateLoss if one is found. The cast adds nothing. findFragmentByTag already returns a nullable fragment of whatever type this fragment manager uses. If that type is no longer the old support class, which I suspect, the safe cast would quietly yield null and the old player would never be removed. The cleaner fix is to drop both the cast and the import and use the returned value directly, not swap in a different Fragment import.

The null case stays the same. With no fragment tagged "player_fragment", the let block is skipped. A test should attach a fragment under that tag, fire the completion, and confirm it is detached. I also want to tidy a nearby lambda that sets the channel's subscription status through a temporary variable.